In the group intro editor, the check that rejects emoji in pasted or multi-character input sometimes looks at the wrong text. When the insertion does not happen at the cursor position recorded before the edit, emoji can slip through or harmless text can be rejected. The check should always examine exactly the inserted characters.

In the TextWatcher's onTextChanged, when count is at least 2, the code takes s.subSequence(cursorPos, cursorPos + count) and passes it to UserHelper.containsEmoji. The cursorPos value was saved before the edit. The edit can begin elsewhere, for example after a selection is replaced, text is pasted into a range, or an IME commits a composing region. In that case the slice covers the wrong characters. The existing bound check only keeps subSequence from running off the end. It does not make the slice correct, so detection can miss emoji or flag clean text.

onTextChanged already supplies start, the index where the new text begins, and count, its length. So the range from start to start + count is exactly the insertion. I am keeping the s.length() >= start + count guard, now on start, and updating the comment to match. The reset to the saved text stays the same. A test should insert a multi-char emoji string at a position other than the old cursor and confirm the text is reset. It should also paste plain text there and confirm it is kept.